The GW SDK wrapper tracks "initialized" with a separate boolean alongside the stored Activity, so the same state lives in two places that can drift apart. Pay should refuse exactly when the SDK has not been initialized, judged from one source of truth.

Today `initSDK` stores `mActivity` and later sets `isInit = true` after calling DybSdkMatrix's init and registering the init listener. `pay` checks `isInit` and, if false, logs "pay: GW SDK not init" and calls `SDKHelper.payFail()`. `isInitAnswered` is a different thing: it records that a success or failure result has arrived, and it stays as is. `isInit` carries no information beyond "initSDK has run", which a non-null `mActivity` already expresses. So I drop the flag, make `pay` test `mActivity == null`, and document on the field that null means DybSdkMatrix is not yet initialized.

I still need to confirm that `isInit` has no other readers in the file. I also need to check that nothing else assigns `mActivity`, or sets it back to null, in a way that would change what "initialized" means.

A test should pin down two cases. When `pay` is called before `initSDK`, it should still fail through `payFail` and return early. After `initSDK`, it should get past the guard.